Network calls across the app go through several different client singletons, each configured separately, so requests can behave inconsistently. The weather list screen should use the same shared Retrofit client and `createService` entry point as every other screen, with no change in what it loads.

Right now `loadWeatherList` gets its service from `ApiClient.getInstance().createService(HttpService.class)`. It then calls `get_myweatherlist` with `pageNum`, a page size of "20", two empty strings and the stored token. The other screens reach the network through a mix of clients: `ApiClient.get().create`, `NetworkClient`, `AirportSyncClient`, `AppSettings`, and two different `RetrofitClient` classes. Every screen is moving to `com.brilator.networks.RetrofitClient.getInstance().createService(...)`. I could keep `ApiClient` as a thin wrapper that delegates to the shared client. But that leaves an extra name in use and keeps the split alive, so I call the shared client directly and drop the `ApiClient` import.

Only the client lookup changes. The request arguments, the scheduler chain and the `ProgressObserver` handling stay the same. I still need to confirm that `RetrofitClient` resolves in this file, either through the same package or through an existing import. A check should confirm that the list still loads page by page with size "20" and sends the token from `PreferenceUtils`.